In ActivityFinder, the local variable names in the reflective ActivityThread lookup are misleading. `currentActivity` actually holds the ActivityThread instance, and `mActivities` holds a Field object, not the map. They should be renamed to say what they hold, so readers stop misreading the code and maintenance stays safe.

The lookup gets the ActivityThread class by name and calls its static currentActivityThread method. The result goes into a variable called currentActivity, even though it is the thread object and not an activity. It then fetches the declared field mActivities, makes it accessible, and reads it into activitiesMap. The local holding the Field reuses the member-style name mActivities, which makes it look like the map itself. The later code picks the first record whose paused flag is false. With the current naming, a reader could easily think currentActivity is that result.

I am renaming the thread instance to activityThread and the Field to activitiesField, and changing only the uses inside this block. This is a pure rename, so there is no behaviour to pin down beyond existing tests still passing. The field name string "mActivities" must stay exactly as it is, because reflection depends on it. Other places that refer to these locals should probably get a quick check.